FragmentSearchBinding points at a layout resource with an unclear short name, M0, in both its class comment and its inflate call. It should refer to the search fragment's layout, fragment_search, so the binding matches its screen and can be read and maintained.

Right now FragmentSearchBinding.inflate calls inflater.inflate with R.layout.M0, passing the parent and false, and then attaches the root through addView only when attachToParent is true. The class comment names the same R.layout.M0. The name does not say which screen it is, and the class name tells me the layout should be fragment_search. Other binding classes have the same problem: FragmentRecentBinding uses L0, FragmentPremiumBinding uses J0, ActivityPermissionBinding uses G, and there are more. I am renaming all of them to their descriptive layout names together.

I only change the resource reference, in the comment and in the inflate call. The attach logic stays as it is. The rename depends on the R class and the layout resource really being named fragment_search. That still needs checking, or the build fails. A test should inflate FragmentSearchBinding, with and without a parent, and confirm that bind succeeds and returns the expected root.